The floating menu button snaps to the wrong screen edge when released. Dragged near the top right, it jumps to the top even when the right edge is closer. Released just left of the middle line, with its centre already past that line, it still goes left. The button should always snap to the edge nearest its actual centre. Separately, the hand-brake warning tips can still appear after the page is paused, if the pause comes soon after a resume. Once the page is paused, nothing from that resume should show up.

The snapping code in AbsFloatingMenuService finds the button's centre by adding half of mFloatingLayoutParams.width and height to the params' x and y. Those params hold WRAP_CONTENT, a negative sentinel, not a size. So the computed centre sits slightly up and left of the real one, and the nearest edge and the quadrant are judged from that point. I'll take the centre from mFloatingLayout's measured width and height instead. The measured size is what the button occupies on screen. Hard-coding a size would break with other skins. Forcing exact params sizes could change the layout, so I'll avoid that too.

The existing test asserted that x stays 225 and y ends at 0 after the drag, which matches the buggy result. I'll make it exact for a 50x50 button on a 320x470 screen. After the move, x is 225 and y is 51. On release the button snaps to x 320 while y stays 51, because the right edge (45 px) is nearer than the top (51 px). I'll add a second drag released at 180,300. There the params' x lies left of the middle line but the centre lies right of it, which only the corrected centre gets right, so x must again end at 320.

For the tips, onResume posts a delayed first check, and onPause only hides the tips if they are showing. A pending check can still fire after the pause and show them. onPause will remove pending MSG_CHECK_HAND_BREAK_STATE messages from mHandler before hiding. The test will resume, pause right away, advance time by 3000 ms, and assert that the window count has not changed.